Three test classes (HomeJobsTest, DetailJobsTest, ColumnPagesTest) each keep a private copy of the lookup for recorded user operations against a target. The copies differ in argument order and return type. Tests should share one consistent way to query these records, so they stay in step.

Today each test class filters server.records("useroperation") by TargetId and OperationType on its own terms. HomeJobsTest takes (target, type) and returns the matching records. ColumnPagesTest takes (target, type) but returns a count via a stream. DetailJobsTest takes (type, targetId) and returns an int count. The swapped argument order in DetailJobsTest is easy to get wrong, because both arguments are numeric and a mistake would still compile. I'll move a single protected static operations(long target, int type) into the WithServer base class. It returns the list of matching records, since that is the most general form: HomeJobsTest inspects fields like TargetType, and the counting callers can just call size().

Then the three private copies go. DetailJobsTest's calls need their arguments reordered, and its count asserts become size() checks. ColumnPagesTest's asserts change the same way. Comparing by String.valueOf keeps working whether the stored values are numbers or strings. No new test is needed. The existing assertions of exactly one like or favourite record pin the behaviour down.